The onClick handler in AutostartSettingsClickListener is hard to read. It uses vague local names such as obj and th, and it passes a bare 0 as the toast duration, with a comment explaining what the 0 means. Please make it self-explanatory without changing what happens when opening Settings fails.

Right now onClick tries to start an activity for the "android.settings.SETTINGS" action. On success it stores Unit.INSTANCE. If anything is thrown, it wraps the Throwable with kotlin.ResultKt.createFailure. It then pulls the exception back out of a Result.Failure, logs it under "AutostartHelper", and shows a toast built from hostActivity's opt_unable_to_open_settings string. The flow is correct. The problem is that names like obj and th say nothing, and the literal 0 for duration only makes sense because of a comment next to it.

I'm limiting this to renames and the constant. obj becomes result and th becomes failure. The 0 becomes Toast.LENGTH_SHORT, which is the value 0 the comment already says it stands for, so the toast keeps its short length. With the constant named, the part of the comment about duration is redundant, so I'm trimming it. I'm keeping the note that the message text comes from hostActivity while the toast is shown against activity. I'm not converting this to a different error-handling style: the Result-based capture stays as it is, so the catch-all behaviour and the log text don't change. No other code needs to change. A test, if one exists, should still check that a failing startActivity produces a log entry and a short toast instead of a crash.